The calibration result item no longer lines up with the reshaped gas-report accessors. The gas report's gas is now reached through `getmGas()`, while this class still asks for it through the old accessor. The calibration concentration and the gas display name with its inlet, for example "name(2)", need to keep coming from the same report data. Otherwise the result item does not match the rest of the report code.

The calibration result item pulls two things from the report's gas when `mBumpCaliGasInformation` is set. The concentration comes from `getGasReport().getGas().getmConc()`, in both the FreshAir branch and the other branch. The display label is built from `getGasDisplayName()` plus the inlet in parentheses. The gas-lot contract now exposes the gas as `getmGas()` returning the gas interface, which carries `getGasDisplayName`, `getmConc` and `getmUnitID`. The summary class is also moving from the `_2` accessors to `getmGasReport()`/`getmGas()`. So the old `getGas()` call here is out of step with the rest of the report code.

I only swap the accessor at the three call sites and leave the fallback logic as it is: "20.9" for O2, the H2S_5 case, "0", and NA. I could add a `getGas()` alias on the report type to avoid touching callers, but that would keep two names for one thing, and the other copies of this class are making the same rename. Whatever `getGasReport()` returns on the gas-information type still needs a look, to confirm it exposes `getmGas()`. A test should check that concentration and "name(inlet)" come out unchanged for a populated gas record, and that NA still comes back when none is set.